The Robolectric UI tests look for labels like "Dialog test again", "Dialog send logs", "Confirm button" and "Button label OK". These look like resource key names, not the English text the app actually shows. The tests should find controls by their real visible labels so they match what users see.

In the diagnostics test, after a run reaches DiagnosticsState.COMPLETED, the code asserts a node with text "Dialog test again" exists and taps "Dialog send logs". Both strings read like descriptive resource names rather than rendered UI text. The likely cause is that these strings were written from resource identifiers instead of the English values. I change them to "Test again" and "Send logs", the labels a user would see. That probably assumes the test locale resolves to the default English strings, which I should confirm.

The same pattern shows up elsewhere. I fix those in the same pass: "Confirm button" becomes "Confirm" in the account tests, and "Button label OK" becomes "OK" in the storage test. The storage test already uses ignoreCase, so the capitalized button still matches.

I could look the text up from resources in the tests instead. That would hide a mismatch between the resources and what is rendered, so I use literal visible text. I leave other assertions, such as "START\nTEST", untouched. The tests should pin down that the completed diagnostics screen shows "Test again" and that "Send logs" launches ProblemActivity.